In DsdRichRadioGroup, a group built with only a Context (programmatically) never reacts to layout passes, unlike the other constructors. Also, checking id -1 leaves the previously checked button still visually checked. Both cases should behave consistently, so clearing really unchecks.

The class implements ViewTreeObserver.OnGlobalLayoutListener, so onGlobalLayout is meant to run after layout. The single-argument constructor only installs passThroughListener as the hierarchy-change listener and never registers itself with the view tree observer. A group created in code therefore probably never gets its layout callback. The other constructors probably do register, and that still needs a look. I'll add the registration in the Context-only constructor so that every constructor path behaves the same.

In the check method, the previously checked view is only unchecked inside the id != -1 branch. Passing -1, which is the usual clear-selection value, skips that branch, so the old button stays checked even though the stored id presumably changes. I'll move the uncheck call of checkedRichRadioButtonId ahead of the condition, so the old view is always unchecked and only a real id gets checked.

Edge case: checkedRichRadioButtonId may itself be -1. Then setCheckedStateForView probably finds no view and does nothing; I should confirm that. Tests should pin two things. Clearing after a selection leaves no button checked. A group created with only a Context receives onGlobalLayout.